The sorted customer query in dbPOSCredit sets boolDbBusy to false even though it never set it to true. If another operation holds the busy flag, this read quietly clears it and lets concurrent database work go ahead. The query should leave the flag alone.

Right now the method builds a SELECT on pos_cus_sort, ordered by the quoted sort column in either direction. It opens a readable database, runs rawQuery, moves to the first row, closes the database, and then assigns boolDbBusy = false. Its own comment admits it clears the busy flag without having set it. That is the bug. boolDbBusy is probably a shared guard that other methods set before writing. Clearing it here can release a lock that some other caller still holds.

I could make the method set the flag at entry so the clear has a match. But this is a plain read, and since it would set and clear the flag itself, it would still wipe out a flag another caller already holds. So I'll just drop the assignment and trim the comment to say only that LY and YTD are unused. The query, the cursor handling and the return stay the same. A test should set boolDbBusy to true, call the method, and check the flag is still true afterwards.